In the trade dialog code, the per-unit price of the item being bought or sold is held in a variable just called `i`. The same terse name shows up in three places: the purchase confirmation logic, the price shown in the shop list, and the confirmation screen that shows quantity and total. Next to loop counters like `j`, it is hard to see that this value is a unit price and that totals are price times count. Please give it a clear name in all three places so the trade code reads plainly. Behaviour must not change.

Three spots in the trade code compute a unit price into a local named `i`. In `updateTrade`, `i` is declared at the top of the method. When a buy is confirmed (tradeType 0), it is set to `tradeItem.getPrice() * priceFactor / 100`. It is then multiplied by `tradeCount` and checked against `Game.gold`, and passed negated, times the count, to `Game.player.addMoney`. The inner loop in that branch uses `j`, so `i` and `j` sit side by side even though one is money and the other is a loop index. The two drawing paths, the item listing and the tradeState 2 confirmation frame, each declare their own block-local `i`. They fill it with a switch: tradeType 0 gives the factored price, 1 gives `getPrice() >> 2`, anything else gives the raw price. One path passes it to `HudRenderer.drawNumberAt`. The other multiplies it by `tradeCount` for the total text.

Nothing is broken. The need is readability. A reader of the `Game.gold >= i * tradeCount` check has to trace back to see what `i` holds. I'll rename it to `price` everywhere it plays this role. That name matches what `getPrice()` returns and makes `price * tradeCount` read as a total.

The code invites a bigger refactor. The same three-way switch is copied in both drawing paths, and the buy branch repeats the first case. I could pull that out into one helper that maps tradeType to a price. I'm holding back because the task is a pure rename with no change in behaviour. A helper would also change where `priceFactor` is read, and the buy branch only ever uses the factored form. So I keep the scope to renaming, and each declaration stays where it is. The method-level variable in `updateTrade` and the two block-local ones are separate variables, so each rename is self-contained. I need to check that no other `price` already exists in those scopes. A clash would either fail to compile or shadow something. As far as I can tell there is none, but I should confirm in the enclosing methods. I also need every use renamed, including the negation in `addMoney(-price * tradeCount)`. Any stray `i` left behind would either fail to compile or quietly refer to some other variable.

Behaviour should be the same, because only identifiers change. To check it, the project should compile. A buy should still deduct price times count and be refused when gold is short. The shop list and the confirmation screen should show the same numbers as before for each tradeType.